Writing a row to the Excel sheet crashes when a value looks like a number to our check but Double cannot parse it, such as hex text or a long with an "L" suffix. Such values should be kept as text instead. Separately, saving the workbook can leave the file stream open when the write fails.

Each argument in the row writer is turned into a string with String.valueOf. If NumberUtils.isNumber accepts the string, the code calls Double.valueOf on it. The trouble is that isNumber is broader than Double's parser. It accepts forms like "0x1A" or "12L", and Double.valueOf throws NumberFormatException on those. That exception is unchecked and nothing catches it, so the whole row write fails. I could swap the guard for a stricter check, but a stricter check would have to copy Double's grammar. It is simpler to keep isNumber as it is, attempt the parse, and write the original string as a text cell on failure. Nothing changes for values that already parse, and the comment should say that unreadable forms stay text.

In outputWorkbook, close() only runs when write succeeds, so an IOException leaks the stream. A try-with-resources block fixes that and keeps the same catch. Tests should cover "0x10" and "5L" ending up as string cells, with "3" still stored as 3.0.